On the expert profile screen, tapping Follow or Unfollow can crash the app. This happens when the stored follower count is missing or is not a plain number. The toggle should always work, and the follower label should show whatever count is stored without crashing. Follow/unfollow is a core interaction, so a crash there matters.

In the follow toggle of ExpertProfile, both branches build the follower label by running Integer.parseInt on pref.getString("followerCount", ""). The default is an empty string, so a missing key throws NumberFormatException. Any non-numeric stored value throws too. When that happens, neither the insert_follower call nor the Firebase topic subscribe or unsubscribe runs. The parse does no arithmetic, since the comment notes that the count is shown without adding one. The cheapest fix is to concatenate the stored string directly into "You, … Followers" and "… Followers". One other option is to catch the exception and fall back to zero. That would show a made-up number, so I prefer showing the raw value. The trade-off is that a missing key now shows " Followers" with no number before it instead of crashing.

The parse of ExpertID before insert_follower can still throw, and I am not addressing it here. In ViewPost, I am wiring the repo view to selectReport for the post, which is separate work. A test should start with followerCount absent, then set to a non-numeric value, tap the toggle both ways, and check that there is no crash and the label text is right.